Shop 2002 (广州锦绣布行, chenliu's shop) should use a template page in the seed data itself, so the template-page tests in CompanyDetailTest no longer have to switch it to "tpl-spring" by hand first. The test that needs this shop's plain page, with its series, should be the one to say so explicitly.

Two tests in CompanyDetailTest begin with server.change("company", "2002", "{\"appTemplateCss\":\"tpl-spring\"}") before opening /activity_company/detail. They are templateShopPageTakesAFollow, which expects the CompMainFragment head with tvCompanyName, and aShopsVideoHeadsItsPageAndOpensFullScreen, which expects live_texture under the band. If the seed for shop 2002 now carries a template (probably the seed data changes alongside this), those calls are redundant and hide what the seed really holds, so I drop them. I also note in the video test's comment that chenliu's seed shop uses a template.

The cost is that any test needing 2002's page without a template now gets the template page. CompSeriesSearchTest opens 2002's detail and taps ll_series to reach 真丝系列, and those series live on the plain page. So it has to clear appTemplateCss to "" first, with a comment saying why. Other tests that open shop 2002 still need checking for the same dependency. The template tests should keep asserting the template head and the follow payload, accountId 1002 and fromId 2002, with no server.change first, which pins the seed down.